The test code repeats the same cast chain to reach the main screen's news list: take the content view's first child as a ListView. The tests in MainActivityTest and the scrolling helper each carry their own copy. Locating the list should live in one place so that a layout change needs only one fix.

Right now scrollToEnd in ShowMainScreen casts activity.findViewById(android.R.id.content) to a ViewGroup and takes getChildAt(0) as the ListView. listsAllFeedsNewestFirstAppendingAsItScrolls and clickingATagListsOnlyItsNewsUntilBack in MainActivityTest repeat that expression word for word. Each copy assumes the news list is the first child of the content frame. If that stops being true, every copy fails on its own. I'll give ShowMainScreen a public static newsList(MainActivity) that holds the lookup. scrollToEnd will use it, and the tests can import it statically, as they already do for scrollToEnd and settle. ShowMainScreen already gathers this kind of screen helper, so it is a better home than a private method in the test class.

In MainActivityTest the ViewGroup import is then unused and should go. The lookup itself does not change, so no new test is needed. The existing tests keep checking the list's count, the null pending row and the tag click through the helper. Other call sites that still cast inline probably deserve a look.